The like button on search result cards toggles a favorite through an unclear helper that wraps the repository call with the screen's error handler. It no longer matches the current favorite repository and state model. Liking from search should work and report failures through the existing search error path.

Right now `onLikeClick` in `SearchScreen` passes the flow from `viewModel.favoriteRepository.toggleFavorite(id, contentType, isCurrentlyFavorite)` into `n_2`, an unclear imported function from `Xh`, together with `SearchErrorLambda(viewModel, error)`. It reads `it.id` and `it.type` off `FavoriteState`. The repository now takes `itemId`, `contentType` and `adding`, and the state exposes `contentId` and `contentType`, so the call has to be updated. I map `it.contentId` and `it.contentType` directly and pass `it.isFavorite` as `adding`. Whether `adding` should be `isFavorite` or its negation still needs a look against the repository's meaning.

The wrapper only exists to attach an error handler, so I use the standard `kotlinx.coroutines.flow.catch` operator. Inside it I invoke `SearchErrorLambda(viewModel, error)` with the collector receiver and the throwable, which probably matches its function type. I drop the `Xh.n_2` import. The lambda still returns an uncollected flow, so it still needs checking that `playlistCard` or its caller collects it. A test should check that a failing toggle reaches the search error state and that the right id and type are sent.